This activity no longer compiles against the reorganised shared modules. Several types and helpers it uses have moved, and the card-info store no longer provides the single combined "current value plus updates" stream it subscribes to. The screen still has to show the user's own sent card as soon as it opens and rebind whenever that card info changes. Nothing visible to the user should change.

Right now the activity imports `joinDepartmentAndTitle`, `PersonKind`, `MyCardIdentificationInfo` and `Some` from old packages. It binds the sent-card views by subscribing to `myCardIdentificationInfoStore.observe()`, casting each emission to `Some` and calling `bindReturnedInfo`. Other callers across the project are moving to the store's `getValue()` and `observeChanges()` pair, so I'll do the same here. The imports get repointed at their new homes. For `formatDepartmentTitle` and `ShareScope` I'll import them under the existing local names `joinDepartmentAndTitle` and `PersonKind`. That keeps every call site in the class unchanged instead of renaming usages throughout the body.

For the subscription, `observeChanges()` on its own probably emits only later updates. Used alone, it would leave the sent-card views empty until something changed. Prefixing it with `startWithItem(getValue())` restores an immediate first bind followed by rebinds on each change. Two things to note. `getValue()` is read when the chain is built in onCreate, not lazily. And if the value changes between that read and the subscription to `observeChanges()`, that update might be missed; how the store emits needs a look. The unchecked cast to `Some` stays exactly as before, and the subscription is still tied to `autoDispose()`. A test should check that the views are bound from the current value right after onCreate, that they rebind once for each later change, and that the rotation logging behaviour is unaffected.